Opening a custom-only issue from the library or any other screen that goes through the common open-issue path sends the reader to the standard print reader. It also starts a print page download for it, even though such an issue has no print pages. Custom-only issues should open in the custom reader, and no pointless print download should be queued for them. Print issues should behave as they do today.

Today openIssue in PromptUtils logs the analytics event. If a download service is passed, the issue is under 100% on disk and the service isn't already downloading it, it starts the download. Then it always builds an Intent for ReadMagazine. It never looks at issue.CustomOnly, so a custom-only issue lands in the print reader. Its "progress" is computed against NumberOfPages, so it probably reads as incomplete and kicks off a print download. I'll pick the activity with issue.CustomOnly, choosing ReadMagazineCustom or ReadMagazine, and add !issue.CustomOnly to the download guard. Branching here, rather than in each caller, keeps every screen consistent. The analytics call and the transition-bundle path stay the same for both kinds.

Separately, DownloadUtils.getTotalPages should return 0 for custom-only issues so anything counting print pages doesn't treat them as missing pages. I still need to check what getDownloadProgress does with a zero total, because a division or an "under 100" result there could surprise other callers. Tests should pin down two things. First, opening an owned custom-only issue from the library's issue grid starts ReadMagazineCustom and queues no download. Second, a print issue still opens ReadMagazine and starts its download when pages are missing.